The after-sales service implementations (apply for after-sales, available quantity, customer expectation, ware return) each look up the external e-commerce SKU ID for a single SKU by wrapping it in a one-element list and picking the result out of a map. This repeated boilerplate should go away in favour of one shared single-SKU lookup in the common support class, with the same behaviour.

Right now `EsbServiceSupport.extSkuIds(supplierId, List<Long>)` returns a map from internal SKU ID to external ID, and it throws `BusinessException` with `RSP_CODE_SKU_NOT_EXIST` when an ID is not in the library. Four after-sales services call it with `Collections.singletonList(skuId)` and then `.get(skuId)`. Three of them pull the ID into a local first. Each imports `Collections` only for that. I'll add a protected single-ID helper in the support class that delegates to `extSkuIds`. That keeps the not-exist check and the error message in one place, so I'm not copying the lookup logic.

Behaviour must not change. A missing SKU still throws through `extSkuIds`. A null skuId is passed on just as it is now, so whatever `extSkuIds` does with it stays the same. Then I update the four callers, drop their local variables and `Collections` imports, and add that import to the support class. A test should pin down that the helper returns the mapped external ID for a known SKU and throws the not-exist exception for an unknown one.